The creative tab icon code in CrystelliaModTabs wraps each registry lookup in an explicit ItemLike cast before building the ItemStack. The cast is noise and drags in an otherwise unused import. The icons should be built from the registered block and item directly, and they should look and behave exactly as they do today.

Each anonymous CreativeModeTab in load() overrides m_6976_ to return its icon. The icon is built as new ItemStack((ItemLike) CrystelliaModBlocks.CRISTELLISATEUR.get()) for one tab and from CrystelliaModItems.CRYSTAL_ASTRAL.get() for TAB_CRYSTALS. The ItemLike import is there only to support those two casts. The casts add no behaviour if the registry objects' get() already returns a Block or an Item, since both probably implement ItemLike, so the ItemStack constructor accepts them as they are. I should still confirm in the registry classes that get() is typed that way and not as something looser, because a looser type would make the cast necessary.

My plan is to drop both casts and the import and leave the comment about deferred get() alone. The lookup must still happen inside m_6976_, not in load(), because registries are not filled yet when load() runs. No other file needs to change. A check should confirm that the project still compiles and that both tabs still show the Cristellisateur block and the astral crystal as their icons.